The AI-help results list fragment no longer fits the rest of the app. It imports helpers from packages the project is moving away from, such as app.helper, app.storage, app.upload and network.http. It also calls library code through short, unclear names like a_2.a, a1.a and refreshLayout.i(), and overrides a lazy-load hook the base fragment is dropping. The sibling list fragments are being moved to the shared utilities and the libraries' documented method names. This one needs the same treatment so it builds alongside them. Its behaviour must not change: paging, refresh, delete and navigation to the edit page.

The fragment is a paged list of AI-help results for one listType. Tapping an item that carries a bundle opens AiHelpEditActivity with the type attached. Tapping one tagged with an Integer id opens a BottomOptionPop that can delete it. An item decoration adds 10dp above each item and 5dp on the left and right. The refresh listener reloads the current page on load-more and resets pageIndex to 0 on refresh, and an automatic refresh loads the first page. deleteWork and reloadData post access_token, store_id and paging or id parameters to the configured URLs. Only a result code of 1 counts as success.

The problem is that all of this goes through names that say nothing and packages that are going away. a_2.a starts an activity, and new b_2.b_3(...).a(pop).u() shows a popup. a1.a converts dp to pixels. On the refresh layout, i(), s(bool) and f() stand for auto-refresh, finish-refresh and finish-load-more. The listener's a and b are load-more and refresh. App state is read through appState.getUser() and getUrls(), and the HTTP client is built with getInstance()...execute. The neighbouring fragments are switching to app.util.ToastUtil, core.prefs.SpStore, app.http.HttpClient with newPostFormBuilder().setParams(...).build().enqueue(...), and appSession.getSelfStatus()/getConfig(). This file has to follow or it will not compile against them. The LazyLoadFragment override also changes. The other fragments move to onLoadData, so initListeners here becomes onLoadData, and it stays an empty body.

I could keep thin wrappers under the old names so that only imports change. That would leave the next reader with the same unclear names, and the sibling files already use the library names directly. So I call ActivityUtils.startActivity, XPopup.Builder(...).asCustom(pop).show(), SizeUtils.dp2px and the SmartRefreshLayout methods autoRefresh, finishRefresh and finishLoadMore directly. The callbacks become onResponse. The response accessors become getResultCode and getResultMsg. LoadingDialog.dismiss becomes dismissLoading, and the toast helpers become showToast, showNetworkError and ToastUtils.showShort.

The main risk is getting a mapping backwards. The listener's first method, which only reloads, has to become onLoadMore. The second, which zeroes pageIndex first, has to become onRefresh. Swapping them would turn pull-to-refresh into "fetch the same page again". On success reloadData closes refresh with true, and on error with false. Load-more is closed in both cases. deleteWork must still dismiss the loading dialog on both paths. It must call adapter.removeById(id) only when the code is 1, with no reload. The store_id lookup changes from getString("") to getStoreId(""), and I need to check that the new method returns the same stored value. The comment about the access token now names appSession.getSelfStatus(), since that is the accessor in use.

Outside this file, the other fragments are changing in the same way. I still need to confirm a few things in the rest of the project: that LazyLoadFragment declares onLoadData, that appSession is reachable from this base class, and that the config object exposes deleteUrl and listUrl. The ToastUtils class used in reloadData is not among the visible imports, so its import needs a look too.

A test should pin down these behaviours:
- Refresh resets pageIndex to 0 before the request, and load-more does not.
- Both indicators are finished on success and on error.
- A delete response with code 1 removes exactly that id, and any other code shows the server message.
- The edit page receives the type in its bundle.
- The item spacing is still 10dp on top and 5dp on each side.

Beyond that, a clean build confirms that no old package is still referenced.